The main screen's tab bar draws one icon per item, but tapping an icon does nothing and no tab looks different from the others. Users can't switch between the home and library pages from the tab bar, and can't see which page they are on. Tapping a tab should switch to that item's page, and the tab for the page shown should stand out from the rest.

Right now `NavigatorItem` only draws the item's icon through `U.F_2.a`. It uses the plain `i0.l.b` modifier and the full `p0.w_2.b` tint, so there is no click handling. It also never reads `nowLabel` or `onLabelChange`, though both come in and are passed on to `ComposableRouter` for recomposition. The fix belongs in the item itself. I work out `selected` by asking `nowLabel` about this item through a `LyricLambda` of kind 4, which probably compares the current label with `item.label`; I still need to check what that kind does. I then build the tab's modifier with `SelectableKt.selectable`, enabled and with no role, rather than a plain clickable. That way the selected state is part of the element and not just its colour. The click is a `LyricLambda` of kind 3 that hands the item to `onLabelChange`. The selected icon keeps the full tint and the others get the same colour at 0.4 alpha.

This only works if `nowLabel` reads the real page label. So `ToggleAction` of kind 3 has to return its state's value instead of flipping a boolean. `MainScreen` also has to create one `pageLabel` state and one remembered pager state and hand them to `BottomSheetContent`, instead of fresh objects each time. If no item's label matches, every tab shows faded. A test should check three things: a tap passes exactly that item's label to `onLabelChange`, only the matching tab is selected, and only the other tabs get the faded tint.